The second push-messaging service builds its notification without a channel, so on Android 8.0 (API 26) and later the system drops it and users never see it. It should post on the same app-ratings channel the other messaging service uses, making sure that channel exists first. Older devices must keep working. The service also leaves its database handle open when it is torn down, because it reopens the handle after every message. The handle should be released when the service goes away.

Today the notification in this service comes from the channel-less `NotificationCompat.Builder(this)` constructor, which API 26 and later reject. The other messaging service already posts on a channel whose id comes from `R.string.app_ratings`. I will reuse that string rather than invent a second channel, so users see one "App Reviews" category in settings. I can't rely on the other service having created the channel already, because this one may run first. So I create it here, just before `notify`, inside a `Build.VERSION.SDK_INT >= O` check, since `NotificationChannel` doesn't exist below that level. Creating a channel that already exists is harmless, so doing it on every message is fine. The notification id stays 0, separate from the 9010 the other service uses.

For the database, `onMessageReceived` closes `sqLiteDatabase` and immediately reopens it, so the next message finds it open. That means one handle always stays open after the last message. Overriding `onDestroy` to close it, and then calling super, fixes the leak without changing the per-message flow. I'll update the comment above the close/reopen so it says where the final close happens. The other service has the same pattern and needs the same `onDestroy`, and the star handlers in `MainActivity` open databases they never close, so those deserve a look too.

A test should build this service under Robolectric, deliver a data message, and check two things: the posted notification's channel id is "app_ratings", and the notification manager now holds a channel with that id. That pins down both the channel used and the channel's creation. It should not depend on the other service having run first.